The ResetPasswordActivity view binding, like the bindings for the forgot-password and registration screens, does not line up with the binding library it builds on. It calls Utils helpers with unclear one-letter names, its click listener overrides a callback the debouncing listener may never invoke, and it declares Unbinder without providing unbind(). The reset screen should bind its password fields, react to the keyboard action on the confirm field, and send debounced reset taps to onResetClick. The binding should also meet the Unbinder contract so callers can release it.

Today the constructor gets etPassword with one call, Utils.c(source, id, description, class). For etPasswordConfirm and btnConfirm it makes two calls: Utils.b finds the view, and Utils.a casts it. It keeps each found view in passwordConfirmView and resetButtonView. It adds an editor-action listener that forwards actionId to target.onEditorAction. The reset button gets a DebouncingOnClickListener whose override is a no-argument a(). The class implements Unbinder but has no unbind(). So it probably does not compile. Even if it did, it is unclear whether a() is the method the debouncer calls on a tap.

I will point the calls at the library's descriptive names instead of adding one-letter wrappers to Utils: findRequiredViewAsType for the single-step lookup, and findRequiredView plus castView for the two-step ones. Wrappers would keep the unclear names and spread them further. The listener override becomes doClick(View), which matches the debouncing listener's callback. The existing @Override lets the compiler reject any signature mismatch. I will add unbind() as an empty override, the same as in the sibling bindings. Whether it should also clear the bound fields or detach the listeners still needs a look.

ForgotPasswordActivity, RegisterCardPageFragment, RegisterVehiclePageFragment and RegisterInvitedMemberPageActivity need the same renames. Most of them also need unbind(). A test should inflate the reset layout and build the binding. It should then check three things. Both edit texts and the button are non-null and of the right type. An editor action reaches onEditorAction with the same actionId. Two quick taps on the button call onResetClick only once. It should also call unbind() to confirm it can be invoked.